The old core's shared services give modules no local database, and the shared Gson cannot read the API's yyyy-MM-dd dates into Joda LocalDate fields. That blocks moving booking screens, such as completed bookings and transfer details, onto models that use LocalDate dates and keep their data locally. The app should expose a database at startup and parse those dates.

Today CoreManager holds lateinit services that the application sets on start, such as apiManager. Its Gson is a plain Gson() handed out through getGson(). A plain Gson has no idea how to build an org.joda.time.LocalDate from a string like "2024-05-01". The new booking models declare LocalDate fields, for example DetailBookingCompletedModel.date, so they would probably fail to parse. I'll build the instance with GsonBuilder and register a JsonDeserializer for LocalDate that calls LocalDate.parse on the string. Registering it on the shared instance means every caller of getGson() gets the fix, with no need for per-call adapters. Serialization of LocalDate is left alone, since only reading is needed.

For the database I'll add a lateinit CoreDatabase next to apiManager, following the same pattern. The application still needs to set it at startup, or accessors like coreDatabase will throw when read. I also need to check how a JSON null date behaves. A test should parse a yyyy-MM-dd value into the expected LocalDate.